The activity's second observer class has a name, "MainActivityObserver2", that only says it is the second of two. It does not say what it handles: points balance, selected shop, news, voucher/transaction list, and the processing flag. Readers cannot tell it apart from `MainActivityObserver` without opening it. Give it a name that describes what it does, and change nothing about how it behaves.

Right now `MainActivity` registers two observer families. `MainActivityObserver` takes kinds 3 to 5 for events, fullApp and showVouchers. `MainActivityObserver2` takes balance (1), selectedShop (2), news (3), transactions (4) and processing (0). The class comment says it switches on `kind`: 1 for points, 2 for shop, 3 for news, 4 for the voucher list, and any other kind, 0 included, for the issued flag. The numeric suffix gives no hint of this, and "observer 2, kind 3" is easy to mix up with "observer, kind 3". I'm renaming the class to `PointsAndBadgesObserver`, along with its constructor, and updating the import and the five call sites in `MainActivity`.

I thought about two other fixes. One is folding these cases into `MainActivityObserver`. The other is splitting the class into one observer per stream. Either would change dispatch logic and widen the change, when the only problem is the name. So the fields, the `kind` codes and the arguments passed stay exactly as they are, and kind 0 still falls through to the default branch.

Other references to the old name still need checking. Other activities or fragments, keep or shrink rules, and tests may name the class as a string. A test should pin down that each stream still reaches its branch: balance to points, selectedShop to shop, news to news, transactions to the list, and processing to the issued flag through the default path.